Two problems show up in the news list. News aimed at one gender, age or user property still appears for users who don't match, so a men's member can see a women-only item. Also, a news item's reserve hour is sometimes ignored when the day's default "00" is already stored. The result is that step news meant for 9:00 gets sorted as if it were for midnight. Targeted news should reach only matching users, and the configured reserve hour should count.

The filter loop over SHOP_NEWS_LIST skips a news item only when a field is non-empty, equals the user's value, and also does not equal it. That condition can never be true, so nothing is ever skipped and every targeted item passes. The intent is clear: an empty field means "everyone," and a non-empty field must match param[0..3]. So I drop the contradictory equals clause from each of the four checks for gender, age, param1 and param2. Each then reads as "non-empty and different, so continue."

For reserve_hour, the parser sets NEWS_RESERVE_HOUR only when it is null or empty. When "00" is already there as the default, a later real value such as "09" is thrown away. The likely cause is the usual ordering of the feed. I treat "00" like the empty case, so it can be overwritten. The catch is that a genuine earlier "00" could also be replaced by a later hour. I accept that and leave a short comment explaining that "00" is a default. The test should give a male member step news dated yesterday: one item at 09 and one at midnight, plus a women-only item. It should check that the women-only item is hidden and that the 09 item sorts ahead of the midnight one on the same day.